The friends' stories screen has several navigation and bookkeeping bugs. After a configuration change with no restored posts, the loading dialog is dismissed even though loading starts over. Replies to a story go to the friend the screen was opened for, not the owner of the story being viewed. Going back from the first user leaves the user index broken. The starting index keeps overriding later page positions. A viewed post id can be wrongly treated as already recorded when it is a substring of another id. Deleting a post can remove the wrong entry from the user's own group. All of these should behave correctly.

When the activity is recreated, the restore branch calls closeDialog(false) before it checks whether any posts came back. If arrayPost is empty, the comment says loading starts over from the category list, so dismissing the dialog there probably hides the progress indicator while work is still pending. I move the call inside the arrayPost.size() > 0 branch, so it only runs when the restored data is used directly. I should check that the reload path closes the dialog itself once it finishes.

showReplyToStory builds ReplyToStoriesDialog from Integer.parseInt(strFriendID). That value is probably the friend the screen was opened for. But the pager moves across several users' posts, so a reply to a later user's story goes to the wrong person. The post at mViewPager.getCurrentItem() already has user data, and getPostOwnerName reads from that same position. So I take the recipient from arrayPost.get(currentItem).getUser_data().getUser_id(). That keeps the recipient and the displayed owner name in agreement. The isMyPost guard stays as it is.

In the backward navigation branch, currantUserIndex is decremented before the bounds check. At index 0 it becomes -1, the check fails, and the index stays at -1. Any later forward step or lookup through mAllPostArray.get(currantUserIndex) then works from a bad value. I check first with currantUserIndex > 0 && currantUserIndex <= mAllPostArray.size(), and only then decrement. The resulting index then always falls inside the list. The upper bound keeps the old meaning: once decremented, the index is below the size. At index 0 the index is now left unchanged.

In the page-selection logic, a non-zero startIndex replaces the position every time, because nothing ever clears it. Every later page change therefore resolves to the starting post. I reset startIndex to 0 right after its first use so later selections use selectedPosition.

The view tracking checks strRawPosts.contains(postId) on a comma-joined string. Post id "2" is wrongly found inside "12,15". So I wrap both the list and the id in commas before comparing, which matches whole ids only. The first id is stored without a leading comma, and the comparison still works for the first, middle and last entries. A test should cover ids that are prefixes or suffixes of ones already recorded.

The delete callback removes the same position index from both arrayPost and the current user's posts list. Those lists differ when the paged list holds more than one user's posts, so the wrong entry, or an out-of-range one, is removed from the group. I convert the index by subtracting arrayPost.size() - mUserPosts.size(), taken before arrayPost.remove runs, and clamp the result at 0. This assumes the current user's posts sit at the end of arrayPost. I need to confirm that against how setSinglePostData fills the list. If that holds, a test should delete a post while earlier users' posts are in the pager and check that the matching post leaves the group.